The browsing history list mixes up pages and tabs. If I switch tabs, pull to refresh or pick a page from the page dialog while a page is still loading, the late answer from the earlier request lands in the list. I end up with another tab's topics or the wrong page. Also, if I scroll the list and then slide my finger sideways in the same gesture, a history entry gets swiped away. The list should always show what I last asked for, and swipe-to-dismiss should only act on a deliberate sideways swipe, not on a scroll.

In TopicListHistoryFragment, goPage slices forumIds into a page of `limit` ids and calls ForumRequest.forums with a fresh anonymous MyCallback. It sets isLoadingNextPage to true first. Nothing keeps that callback, so when a tab switch or page jump starts a new request, the old one still runs its onSuccess and writes its topics into the adapter. The reset path (refreshing on, currentPage 0, totalPage 1, adapter cleared) also leaves isLoadingNextPage set, which probably lets a stale flag block the next load. I will keep the last callback in a pageCallback field and cancel it at the top of goPage. That way any newer request drops the answer of the one it replaces, whichever path started it. The reset also clears isLoadingNextPage, since the request it replaces no longer counts. A request-id counter checked in onSuccess would also work, but TopicListFragment gets the matching fix using MyCallback's cancel the same way, so I will follow that.

The swipe problem is in how the listeners are wired. The touch listener's makeScrollListener result is set on mListView and then replaced a few lines later by the fragment's own OnScrollListener. ListView holds only one, so the swipe helper never hears that the list is scrolling and never pauses swipes. I will keep the helper's listener in a local and forward onScrollStateChanged to it from the fragment's listener, whose onScrollStateChanged is empty today. The comment about the single listener needs updating.

Tests should cover these cases. A tab tapped while another tab's page loads shows only its own topics. Picking page 1 while page 2 loads shows page 1 alone. A touch that scrolls vertically and then slides fully sideways leaves both rows in place, while a plain sideways drag still dismisses one.